Local variables in the column and course screens use misleading names. Short-lived locals such as the layout manager and the request objects carry the "m" prefix, which in this codebase marks member fields. Elsewhere they get vague names like info, b, s, or numbered ones like layoutManager1 and layoutManager2. Reading ColumnDetailActivity, it is easy to take mReqColumnDetail or mLayoutManager for a field when it is only a throwaway local. Locals should have plain, consistent names so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

ColumnDetailActivity builds its course list with a LinearLayoutManager held in a local named mLayoutManager. Each request helper makes its request object in a local with the same kind of prefix: mReqColumnDetail, mReqCourseByType, mReqColumnState and mReqUpdateColumnState. The activity's real fields, mColumnID, mCourseAdapter and mPresenter, use the same "m" prefix. So when I read requestCoursesByColumnId, nothing tells me whether mReqCourseByType lives past the call. It doesn't. Each of these objects is built, filled with mColumnID and a few constants or the actionType argument, and handed straight to the presenter.

I'll keep the fix to naming only. The layout manager local becomes layoutManager. Every request local becomes req, because each helper has exactly one request object and the method name already says which request it is. Spelling out reqColumnDetail and so on would only repeat the type. I considered inlining the setup into builder-style calls or making the layout manager a field, but either would change structure, and the point here is to make the code read correctly without changing it. The orientation call, the page 1 / limit 100 / courseType "video" values and the order of the calls stay exactly as they are.

The same pattern runs through sibling screens, and I'm renaming them together so the convention is consistent. ColumnListActivity and ColumnPreviewActivity get layoutManager, and ColumnPreviewActivity's returnCourseList parameter drops its prefix. In CourseTypeActivity, layoutManager1 and layoutManager2 become layoutManager; each lives in its own method, so the shared name doesn't clash. In FPInfoActivity, the info request locals become req, and the b and s parameters become attended and result. Its getImageGetterInstance can return the anonymous ImageGetter directly instead of going through a temporary. I'll check whether a req name would shadow anything in those methods, for example a field called req. I also need to update the comment in returnAttendData so it names the renamed parameter.

Nothing observable changes, so no new test is needed. What existing checks should confirm is that the project still compiles and that each presenter call still receives an object carrying mColumnID or mAccount and the same constants. Screen behaviour should stay identical.